Two tests in the activities test class, one changing a quick log from Dani's history and one clearing a comment from it, each repeat the same dozen lines. Both wipe Dani's observations, store today's sleep log, switch sleep on for the kid, then walk from the hub through the history card and Dani's row into the day's list. The copies have already drifted: they wait for the history list in different ways. I want one shared way to prepare that log and open that day, so the tests stay short, agree with each other, and a change to the flow is made in one place.

Today both tests build their fixture inline. Each deletes every observation returned by `logs()`, looks up the first school and turns it into a pointer, posts an observation of type 4 with `simple_sleep` 2 and a `log_date` of today at midnight UTC, and puts `obs_sleep` true on the kid. The comment test also posts an `obs_comments` row first and attaches it to the observation as `obs_comment`. Then each opens the hub, taps the `absence_history` card, taps Dani in `ObsSelectKidHistoryFragment`, waits on the `ObsHistoryFragment` list, clicks the first row's `editIcon`, and takes the `obs_simple_log_recyclerview` from `ObsSimpleKidHistoryFragment`.

The two copies are not the same. The quick-log test waits until the history list is shown and its texts contain the `obs_simple_viewholder_little` string. The comment test only waits for `childCount > 0`, which can pass before the row for today's log is bound. I settle on the stricter condition for both, since it shows that the stored sleep entry is the row actually listed. The comment test then clicks the first child's edit icon knowing it is that row.

For the fixture, I add `storeSleepLog`, which takes an optional `JSONObject.() -> Unit` and applies it to the observation after the common fields. The comment test can then add `obs_comment` without a second helper or a flag. I considered a nullable comment parameter, but a receiver lambda keeps the helper unaware of comments and lets later tests add other fields. The school pointer moves to a lazy property next to `kid` and `pointer`, because the comment test still needs it for its `obs_comments` post before calling the helper. JUnit creates a fresh instance per test, so the lazy lookup runs once per test, as before.

For navigation, I add an extension on `FirstPageActivity`, like the existing `tapRow` and `row`, called `openDanisLoggedDay`. It returns the day's `RecyclerView`, and each test goes on from there with its own row action: the sleep component in one test, the comment button in the other. The extension uses `this` for `TestApp.shown` and calls `expect` and `getString` on the activity directly.

One ordering detail changes. The comment test now creates the `obs_comments` row before the old observations are deleted, where before the deletion came first. Deleting observations should not touch comment rows, so this is probably harmless, but the `finally` cleanup still needs a look to confirm it removes the comment it created.

The invoice tracking tests get the same treatment in parallel, with their overview-to-edit-dialog walk pulled into one helper. There is no production change here, so what needs pinning is that both refactored tests still pass. The quick-log test must still see `simple_sleep` become 1 after tapping the first sleep component. The comment test must still reach `ObsCommentDisplayDialog` and clear the comment. It is also worth checking that the stricter wait does not hang the comment test, since its history row must now render the "little" text just as in the sleep test.